The place-image dialog test checks only the page count and the "n/2" indicator, so it still passes when a picture fails to load and the "could not be loaded" text appears instead. The test should fail unless every page actually decodes and shows its image.

Right now the test opens PlaceImageDialog from the card and asserts that adapter.getCount() is 2. It also checks that tvIndicator reads the current item plus one over 2. Neither check looks inside a page. A page whose image never decodes, still showing its progress spinner or the error text, passes just the same. I want the test to look at each page's view holder, reached through the tag on each child of mViewPager. For every page, the progress view and the errorText should be GONE, and the image should have a drawable.

There is a catch: ViewPager only keeps the current page and its neighbours as children. So I first assert that the child count is 2, which means both pages are actually being checked. This probably depends on the tag holding a ViewHolder whose fields the test can reach, which still needs a look. Along with this, the app-start setup gets an ANDROID_ID, and the settings test checks the first row's Portuguese label.